The schedule screens assume that each programme in the station's schedule feed carries full start and end dates. The feed is actually a weekly timetable: each programme has an id, a weekday number (Calendar style, Sunday = 1 to Saturday = 7) and "HH:mm" start and end times, with no dates and no title. As a result, programme dates, time ranges and the past/on-air state come out wrong or empty. Programmes should be read in the feed's weekly form, show a weekday-and-date label for the current week, show their times, and report correctly whether they are over or on air now.

Today Episode reads start and end as feed dates through dates.toDate. startMs and endMs come from those dates and fall back to 0. programmeDate formats the start as "d MMM yyyy", isInPast compares endMs with the current time, and getTime formats both dates as "HH:mm". With a weekly feed there is no start or end field, so every one of these is null or zero. Because the end falls back to 0, isInPast reports every programme as over. The model also expects a title that the feed does not have, and it has no id, dayOfWeek, startTime or endTime.

I am reshaping the constructor to match the feed's field names so Gson fills it directly. That gives id, seriesId, episodeTitle, episodeDescription, the two images, dayOfWeek as an Int, and startTime and endTime as strings. Since there are no dates, I anchor each time to the current week. A private occurrence helper clones the calendar it is given, sets DAY_OF_WEEK to dayOfWeek, sets the hour and minute parsed from "HH:mm", and clears seconds and milliseconds. This means "this week" follows the calendar's first day, which depends on the locale. I considered keeping startMs and endMs as derived values, but I am dropping them instead of giving them a meaning that silently changes. Any caller that uses them, or that uses title, still needs a look. getTime can simply join the two strings, because the feed already provides "HH:mm". programmeDate becomes the weekday plus day and month, for example "Monday 14 Dec".

I am adding isOnAir, which takes "now" as a parameter so it can be tested. It is true when now is at or after the start and strictly before the end. The new schedule repository uses it to pick the current episode and sorts by dayOfWeek and then startTime. A plain string sort on startTime only works if times are zero-padded. Malformed times make occurrence return null. In that case isOnAir is false, programmeDate is null, and isInPast uses Long.MAX_VALUE so the programme never counts as over. Overnight programmes, where endTime is earlier than startTime, still need a look, because isOnAir cannot be true for them.

Tests should pass a fixed Calendar for now. They should cover the exact start minute (on air), the exact end minute (not on air), a different weekday, malformed or missing times, getTime when either time is null, and the programmeDate text for a known week.